The search rows and several other screens still cast the discovery and api components to a separate ContentApiClient type, which lives in two different packages. Callers should reach the content calls through ContentApi alone, so the client type can be merged away without breaking search, radio or playlists.

In the shows search row, loadPage reads App.instance.component.discovery as a ContentApi. It checks it for null and, when query is set, casts it to app.core.api.ContentApiClient to call requestContentList with "search_show" and this::handleResponse. The other rows follow the same pattern: stations and games check isReady first, SearchRowsFragment calls getSection, and radio and playlists use the app.api.request copy of ContentApiClient. The methods being called, such as requestContentList, isReady, getSection, requestStation, the endpoints map and requests, are now meant to live on ContentApi. The separate client type is only a cast target, and I want to stop depending on it.

So I point every cast at ContentApi and drop the ContentApiClient imports. The callback builders move from the builder package to call, with new names, and those call sites change alongside. For the shows row, the cast is now redundant, and a duplicate ContentApi import remains. Both compile, and probably deserve a tidy-up later. The behaviour must stay the same: the null guard on discovery, the query guard, and the fact that this row does not wait for isReady. A test should confirm that, when query is set, requestContentList is issued with "search_show", and that nothing is sent when query is null.